The GraphQL operation classes refer to Apollo's CustomScalarAdapters through the cryptic alias A_2, which makes the serializeVariables signatures hard to read and search. They should name the type directly, consistently across all operations, with no change in behaviour.

Right now SetUserDeactivateMutation imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. It uses that alias only for the customScalarAdapters parameter of serializeVariables, which passes the value on to SetUserDeactivateMutation_VariablesAdapter.toJson. The alias adds nothing. Nothing else in the file appears to clash with the name CustomScalarAdapters, so a plain import works. The other aliases, such as g_2 for JsonWriter, M_2, Q_2 and U_2, are just as unclear. I am keeping this step narrow, though, and leaving them alone so each rename stays easy to review.

The same alias appears in the other operation classes: GetProfileQuery, the two GetRemoteConfigInfo queries, the SetUserDevice mutations, SetUserCreateMutation, GetLoginMethodQuery, TeamViewSettingsQuery and GetVideoClipsQuery. I should update them together so the codebase stays consistent. Before dropping it, I should grep for any remaining A_2 use in each file. The override signature resolves to the same type, so behaviour does not change. Compiling is the real check, and existing serialization tests should still pass unchanged.